The per-lead style type in the waveform model has been renamed, so code that still refers to it by its old name, ChannelStyle, no longer compiles. The lead normalization routine in LeadCalculator is one such place. It casts the per-lead entry from a channel state's options and sets its line width. It needs to use the current model type so that the waveform module builds again. Normalization should behave exactly as before.

In normalizeLeads, LeadCalculator imports ChannelStyle and declares a local style variable of that type. Inside the loop over the twelve leads of the sub-layout, it fetches the ChannelState for newKey from the measurement settings, looks up the options entry by the lead's name, casts that entry to ChannelStyle, and calls setLineWidth(10). The model now calls this per-lead style object SeriesColor, and the other waveform users (WaveformBuilder, WaveformPanel, WaveformOverlay, WaveformLeadActions) switch to it too. I only need to change the import, the local declaration, the cast, and the comment that names the type. The logic stays as it is: the same map lookup by getLeadName() and the same width of 10. I could drop the explicit cast, since WaveformLeadActions gets the value from getOptions() without one. But here the ChannelState itself comes from a raw cast of getChannelStates().get(newKey), so keeping the cast on the new type is the least risky choice.

One thing I'm not touching: if a lead name has no options entry, style is null and the setter call throws, same as today. Any remaining ChannelStyle references in files I haven't opened still need a look. A test should normalize a twelve-lead layout and check that every lead's SeriesColor entry under the new key ends up with line width 10.